On a phone-sized screen a long task list does not behave like a list. I need to be able to scroll down to the very last task and see it fully inside the window. Ticking a task should leave me where I was rather than jumping around. Changing the filter should bring me back to the top. The pull gesture from a row, which opens the account panel when signed out or syncs when signed in, should only apply when the list is at its top. A pull further down should just scroll. Without this, long lists are unusable on small phones.

Today the task screen lays its rows out without any way to scroll through a list longer than the screen. Ticking a task rebuilds the rows, and I suspect that also throws away any position the list had. The existing tests run at Robolectric's default size, so nothing checks that rows have a real height or sit inside the window at phone dimensions. A pull from a row is treated as the list's gesture wherever it starts. That clashes with scrolling once the list can move.

My plan is to put the rows inside a vertical ScrollView. This is a view-based screen, and the rows are rebuilt whole on each state change. A plain ScrollView around that rebuilt content is the smallest fit, and moving to a recycling adapter would mean reworking how the screen is built. The ScrollView has to outlive the rebuilds. That way a tick keeps its scrollY, while a change to TaskListScreen.filter deliberately resets it to 0, since the old offset means nothing for a different set of tasks. The pull handling should only claim the gesture when the scroll position is at the top. Otherwise the touch belongs to the ScrollView.

Wrapping the content adds a layer to the view tree. The settings test's background helper reaches the screen's background through a fixed child-of-child path, so it probably breaks. I'll make it walk down the first children until it finds a view with a background. The AccountPanelTest pull test should run at the same phone qualifiers. It should also assert that the row it pulls has a height, lies within the decor view's height and spans the window's width. That guards against a wrapped row collapsing or shrinking.

The new test runs at w360dp-h640dp-xhdpi, signed out, with fifteen tasks saved in a snapshot. It needs to pin down several things. Scrolling far down must put "Task 15" fully within the window. A pull on "Task 14" while scrolled must leave Backup.modalHost null. A tick must keep getScrollY unchanged. Setting FilterNoDeadline must bring getScrollY back to 0 after the looper idles. A pull on "Task 2" at the top must then set modalHost to "account", and the test clears it afterwards. A small helper that climbs from "Task 15" to its enclosing ScrollView keeps the assertions readable.